The flag in LookupTickets that switches on reporting of repeated lookup-ticket calls is named `count`. That reads like a tally rather than an on/off switch, and it is easy to confuse with a counter value. Rename it to `counting` so its role as a toggle is clear at every use site.

Today LookupTicketMixin keeps a per-chunk bitmask of levels in skein$added. When a level's bit is already set, the call is treated as a repeat. If LookupTickets.count is true, the mixin reports it through LookupTickets.repeated with the stored ticket and the level, then returns before addTicket. The logic is fine. The problem is the name: a static boolean called `count` sitting next to a `repeated` method reads as a number. I am renaming it to `counting` rather than something like `countEnabled`, because a present participle reads naturally as a state and stays short in conditions.

In this mixin, both the field reference in the guard and the {@link LookupTickets#counting} in the class Javadoc have to change, or the doc link breaks. The field declaration in LookupTickets and every other reader or writer, probably a config or command toggle, still need a look and must move in the same step. Behaviour does not change, so the existing tests only need the rename: with counting on, a repeat is reported once and never reaches the ticket storage.